When a content provider returns no asset file descriptor for a URI, loading through ParcelFileDescriptorFetcher fails with a NullPointerException instead of a clear "file not found" error. Callers should get a FileNotFoundException that names the URI, so the failure is reported and handled like any other missing resource.

Right now loadFromUri calls contentResolver.openAssetFileDescriptor(uri, "r") and immediately chains getParcelFileDescriptor() on the result. openAssetFileDescriptor can return null, for example when a provider has nothing to hand back, and the chained call then throws a NullPointerException. That is an unchecked exception from deep inside the fetcher rather than the FileNotFoundException the method already declares. Surrounding load code that expects the declared exception probably doesn't treat an NPE the same way.

I'll put the descriptor in a local, check it for null, and throw FileNotFoundException with a message containing the URI. That fits the existing throws clause, so no signatures or callers need to change. Catching the NPE instead would be clumsier and could hide unrelated bugs. A test should mock a ContentResolver that returns null and assert that a FileNotFoundException mentioning the URI is thrown. A non-null descriptor should still yield its ParcelFileDescriptor.